The headless menu tests never check the achievements screen. Opening achievements from the menu should show page 16, and the left and right arrows should turn its carousel back and forth. Coverage is wanted so a regression in that navigation gets caught.

MenuTest already drives the game through Game: it presses keys, polls Game.page() with Game.waitFor, and reads fields by name. None of its tests reach the achievements page. I add a test that presses SOFT_RIGHT, waits for page 0, then presses UP and FIRE to open achievements, and waits for page 16. It then presses RIGHT and expects the carouselIndex field to become 1, and presses LEFT and expects it to return to 0. The carousel probably animates and ignores input while it is moving. So I sleep a second after the page opens and again before the second arrow, instead of pressing keys back to back. The name starts with "e_", which probably keeps it after the existing tests if the class sorts its methods by name.

The carousel layout probably depends on the screen size. Right now Headless starts with only an app classpath and the GameHost class, so I make the helper boot a resizable 240 by 320 device. That gives the test a fixed geometry.